The coordinate input classes expose their layout setup under the unclear name inflate3. The new views that host a coordinate entry or display should be able to call a plainly named inflate on whichever format the settings pick. Calling code stays readable and consistent across input and display types.

DegreeCoordinateInput and DegreeMinuteCoordinateInput both implement CoordinateDisplay. Each overrides inflate3(FrameLayout), which inflates its layout into the given frame, looks up the EditText fields, and attaches the TextWatchers that the constructor creates. The name is unclear. The new CaltaNoView picks one of these classes based on UnitFormatter's coordinate format and calls input.inflate(this), so the method needs to be called inflate. CoordView does the same with CoordinateView display classes.

I'm renaming the override rather than adding an inflate that forwards to inflate3. A forwarding method would keep two names for one job. Because this is an @Override, the declaration in CoordinateDisplay has to be renamed as well, and every other implementer and caller of inflate3 needs a look. The comments that describe the fields as null until inflate3, and the watchers as attached there, also need updating. The behaviour stays the same, so a test only needs to pin down that after inflate the fields are non-null and edits trigger the color watchers.